Several code comments point to helpers by unclear short names such as pc.q_2.n0 and pc.q_2.f0. Readers cannot tell which call is meant. The comments should name the functions the code actually calls, so the documented behaviour can be checked against the code.

In the item binding, the passenger counter text comes from CollectionsKt.firstOrNull on the model's passengers. A null digest leaves the text null. Further down, the badges are built from CollectionsKt.filterNotNull(filtered). The comments above these steps, though, name pc.q_2.n0 and pc.q_2.f0, and those names say nothing to a reader. The first one plainly matches the firstOrNull call right beside it. I'll rewrite both comments to name the CollectionsKt functions and leave the behaviour they describe as it is.

The badge comment names pc.q_2.f0. That one needs a careful look, because the line next to it calls filterNotNull, so I should confirm where filtered gets de-duplicated before I state it. The same kind of renaming probably applies in the other classes that use these short names, such as the transfer variant item, the pending-order mapper and the resources provider. None of this changes runtime code, so no new tests are needed. A build is enough to confirm nothing else was touched.